After the view of the completed-tasks fragment is destroyed and recreated, for example on return from the back stack, the task list comes back blank. It can also fail because EventBus is told to register an object it already has. The fragment should survive view recreation: the list should show again, with one set of spacing, and event registration should not fail.

In initView, EventBus.getDefault().register(this) is called unconditionally, and the comment says it pairs with the unregister in onDestroy. A fragment instance can outlive its view, so initView can run again while the fragment is still registered. EventBus probably throws when an already-registered subscriber registers again. I'll guard the call with isRegistered, which leaves the onDestroy pairing as it is.

setTaskAllAdapter creates operateTaskAdapter only when it is null. It adds the item decoration, sets the LinearLayoutManager and attaches the adapter inside the same block. On a recreated view rvAll is a new RecyclerView, but the adapter field is still set, so that setup is skipped and the new list never gets an adapter. I could null the adapter on view teardown, but the existing dataSource-backed adapter is worth keeping. So I'll keep one adapter and run the attach block when it is null or when rvAll.getAdapter() isn't that adapter. This still adds the decoration only once per RecyclerView, so the spacing doesn't stack. A test should recreate the view and check that the rows show, that there is a single decoration, and that no registration error occurs.